Many screen methods copy the inherited `viewModel` field into a local variable, usually `model`, and then use only that copy to start a request, register the subscription and build LiveData. This indirection adds nothing. It makes these methods longer and inconsistent with nearby code that uses `viewModel` directly, and a reader has to check that the local really is the same object. The report screen has it in three places: the picture upload, loading report types, and submitting a report. Every method should use `viewModel` directly, with no change in behaviour.

In the report screen, three methods assign `viewModel` to a local `UserViewModel model`. The picture-upload callback uses `model.sessionHelper.uploadFiles` to start the upload. `requestReport` uses `model.repository.api.getReportTypes()`. The submit path reads `model.repository` and builds the parameter map. Each one then passes `model` to a request subscriber (`StringListRequest`, `ReportListRequest`, `BooleanStateRequest`) and calls `model.addSubscribe`. The local is assigned once and never reassigned, so it always points to the same object as the field. It only adds a name without adding meaning. Other screens in the project follow the same pattern (the system message list, protocol info, nav manager, fashion list, user info), so I'm cleaning it up everywhere rather than in one file.

The fix is to delete each local and write `viewModel` wherever `model` was used. I'm deliberately keeping the other locals, such as `repository`, `source`, `subscriber` and the `ReportParam param` copy. The map-building block reads `param` many times, and changing that block would widen the change without any benefit. The only thing this removes is the alias of the field.

The one real question is whether the local ever protected against the field changing while the method runs. Here every use of `model` is synchronous, inside a single method body. The upload callback also reads the field at the moment it runs, just as the local did when it was assigned. So reading the field at each use gives the same object, unless something reassigns `viewModel` partway through a call, which I don't expect. It's worth a quick check that the base fragment never swaps `viewModel` after initialisation. The subscribers receive the same instance either way, so their disposal through `addSubscribe` is unaffected. The same applies in the fashion list, which uses `addDisposable` instead.

Nothing else needs to change, because only the local names are affected and no signatures change. A test should pin down that loading the reasons still clears `radioGroup` before refilling it, that the upload, report-type and submit requests each register their subscriber on the screen's view model, and that their results still arrive at the corresponding observers. An existing screen test, or a build plus a manual check of loading reasons and submitting a report, should be enough.